UnZipFolder writes each entry to the output directory joined with the entry's name. An archive entry whose name climbs out with ".." or similar ends up writing files outside the chosen folder. Extraction should refuse such entries instead of writing there.

Right now UnZipFolder builds each target with new File(outDir, entry.getName()) and then creates directories or writes data at that spot. It never checks where the result actually lands. So a name with parent-directory parts is resolved relative to outDir and can point anywhere on disk. I'll resolve both sides with getCanonicalPath, which also settles "." and ".." parts. The canonical target must either equal the canonical output directory or start with it plus File.separator. A plain prefix check without the separator would wrongly accept a sibling folder such as "out2" next to "out".

I'll throw an Exception naming the entry rather than skipping it quietly, since the method already throws Exception and a damaged archive should be reported. The check has to run before the isDirectory branch so directory entries are covered too. Tests should pin down that a "../x" entry throws, that normal nested entries still extract, and that a sibling-prefix path is rejected.